The macro search service no longer lines up with the APIs it calls. Other parts of the app have renamed the package-name lookup on the application class, the success check on status codes and the macro search call on the user session, and local broadcasts are meant to go through the support library's broadcast manager instead of the app's own broadcaster. The service should build against those APIs again and behave exactly as before. Cached results are reused only when successful, misses and failures go to the network, and the result broadcast always carries the status.

Today the service builds its action names from BaseApplication.getPackageName() plus ".SearchMacroService". In the search path it reads RESULT_CACHE and goes to the network when the handler is null or its status code is not isOk(). The network call is BaseApplication.getUserSession().search(...) with a FOREGROUND MXMTurkey, and it sets fromCache to false. The final intent, always carrying EXTRA_STATUS, goes out through app.ui.LocalBroadcaster. The surrounding code is being moved to other names: getCurrentPackageName(), isSuccess() on the status code, macroSearch() on the session, and the support library's LocalBroadcastManager. The service has to follow, or it stops compiling.

I keep this to name-for-name swaps and leave the logic alone. The cache-or-network condition and the later success check both become isSuccess(), and they must stay the same predicate. Otherwise a cached result could be accepted by one check and rejected by the other, and that would throw off which analytics events fire. I switch to LocalBroadcastManager directly rather than keeping a thin app-level wrapper, because every receiver has to register with the same manager. I still need to check that the receivers of ACTION_MACRO_SEARCH_RESULT and ACTION_LOCAL_SEARCH_RESULT now register through LocalBroadcastManager too. If any still use the old broadcaster, they will silently miss results. The same goes for the prefix. If getCurrentPackageName() returns something other than what getPackageName() did, every action string changes, and any caller that matches on them needs a look.

I also want to confirm that macroSearch takes the same arguments (context, query, request.status, turkey) and returns the same handler type, since getStatusCodeValue() is read from it right after. A test should pin down a few things. A cached successful result is used without a network call. A cached failure or a cache miss triggers macroSearch and the "started" analytics view. The broadcast reaches a receiver registered with LocalBroadcastManager and always includes EXTRA_STATUS.